Two things in the site sign-up flow have no test coverage today. The first is the rejected-record screen reached from the unit home. When someone opens it and leaves before the server replies, the late reply can act on a screen that no longer exists. Reopening the record afterwards has to show the rejection reason as normal. The second is the map-based place picker. It should grant location access to the picker page itself and refuse it to any other page that page links to. The sign-up tests need to cover both behaviours so that a regression in either one is caught.

The resubmission test currently sends a single click on ly_unit_user_msg from UnitActivity. It takes the started intent and builds UserMsgActivity with setup() straight away. It then waits for tv_return_reason to fill with the rejection reason. That only covers the happy path, where the screen is still alive when the reply comes back. The case I care about is different: the user opens the record and backs out at once, so the OkHttp callback fires into a destroyed activity. If the activity does not guard against that, it probably throws or touches views that are gone, and nothing in the current test would show it.

To reproduce that case, I keep the intent in a local variable so I can use it twice. First I build the activity with only create() and pull its OkHttpClient out of the "client" field with ReflectionHelpers. Then I destroy it. Next I wait, via TestSupport.idleUntil, until the client's dispatcher reports zero running calls, and I idle the main looper so any posted callback actually runs after the destroy. Only then do I build a fresh UserMsgActivity from the same intent and make the existing assertion on the reason text. Polling the dispatcher is better than a fixed sleep, because it ties the wait to the real request finishing. Reading a private field by reflection is fragile, though. It depends on the activity keeping a field named "client", which I still need to confirm. SiteReviewTest gets the same treatment for ApplyForDetailActivity and OkDetailsActivity through a shared leftBeforeReply helper, so those activities probably need the same field and the same lifecycle guard.

For the picker, GetAddressActivity's WebView should only hand geolocation to the map page. I call the WebChromeClient's onGeolocationPermissionsShowPrompt twice, once with the map origin and once with an unrelated origin. Each call gets a small callback that records the allow flag into a boolean array. The assertion is that the first is granted and the second is not. That pins down that the chrome client checks the origin rather than allowing everything. The existing callback-URL check that follows stays as it is.

The activity-side changes live elsewhere: the response handlers have to tolerate a destroyed host, and the picker's chrome client has to filter by origin. The tests should prove exactly those two outcomes, with the second build still showing "审核不通过原因：工地名称与备案不符".